The task executor monitor no longer builds once logging, metrics and page code have moved between modules. It still imports the event logger, metric reporter and question JSON helper from their old packages, and it references the dress page holder class directly, which this module should not depend on. It needs to compile against the current locations and keep its timing log and class-name checks working as they do now.

When a task finishes, the monitor logs "Task_" plus the task name, the time consumed since startRun on the uptime clock, and an inMain flag, through EventLogger.logEvent. A second path takes the runnable's class name and builds names for several known classes from their class objects, probably to compare the runnable against them. The logger, MetricReporter and QuestionJsonUtil now sit in other packages, so I point the imports there: PerfLogger.logEvent in the log perf package, MetricReporter in base metric, QuestionJsonUtil in the sword plugin package. The log message stays exactly as it is. I still need to confirm that PerfLogger.logEvent accepts a single string the way the old call did.

DressPageHolder is different. It lives in a data page package that this module should not reach, and pulling that dependency back in only to read a class name would undo the split. So I write its fully qualified name, com.yy.data.page.DressPageHolder, as a string literal. The drawback is that nothing links the string to the class, so a later rename or move would quietly break the match. A test should check that a runnable of that class is still recognised, and that the logged line for a task keeps the same format and inMain value.